The article editor presenter's loading sequence is hard to read and maintain. Its reactive chains call operators and schedulers through short, unclear names such as `d`, `i`, `f`, `g` and `Schedulers.b`, instead of the standard RxJava names. Nobody can easily tell what the editor does when it loads: check editor availability, fetch the edited article or suggestion, fetch a repost source. The code may also fail to build against the standard RxJava API. I want these chains written with the usual RxJava operator and scheduler names, like the other article presenters, and the loading behaviour must not change.

Today the presenter builds one chain on load. It asks `channelRepository.channelApi.editorAvailable` for the channel with the suggestion, editing and token flags. On success it stores `mediaUploadToken`, then continues into either the article request or the repost request. The article request goes through `articleSuggestionApi.articleSuggestion` with the suggestion repository's token when `isSuggestion` is set, and through `articleRepository.getArticle` otherwise. A response with no article calls `viewState.onFailed()` and completes empty. The final subscription uses a `LambdaObserver`: an item calls `showLoaded`, an error is printed and calls `onFailed`, and an empty completion calls neither. All of this is spelled with one-letter method names whose meaning only shows from context.

I read the mapping from how each call is used. `d` takes a `Function` that returns an `Observable<Unit>`, so it is `flatMap`. `i(Schedulers.b)` is always paired with `f(AndroidSchedulers.mainThread())`, so they are `subscribeOn(Schedulers.io())` and `observeOn(...)`. `g(LambdaObserver(...))` is `subscribe`. The sibling presenters get the same treatment: `ArticleRepostsPresenter` and `ArticleVotesPresenter` move to `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`, so this file should match them.

I keep the explicit `Function`, `Consumer` and `LambdaObserver` wrappers and the `return@Function` labels. I could rewrite the chain with plain Kotlin lambdas and `subscribe(onNext, onError)`, but that risks changing the return types and the early-return paths. It would also mix a restyle into what should be a pure rename. Some things must stay exactly as they are. `subscribeOn` comes before `observeOn`, so the network work stays off the main thread. The `Observable.empty()` branches still mean no `showLoaded`. The comment that says an empty completion calls neither consumer remains true.

The fields this reads come from `ArticleEditorUiLogic`: `repostArticleId`, `articleId`, `isSuggestion`, `isEditing`, `channelId`, `mediaUploadToken`, `repostArticle`. Their names and types should still be checked against the force-unwraps (`!!`) used here.

A test should use fake repositories and trampoline schedulers and pin down these cases:
- A successful availability check followed by a successful article fetch calls `showLoaded` once.
- A response with a null article calls `onFailed`.
- A thrown error calls `onFailed`.
- An empty completion calls neither.
- When `isSuggestion` is set, the suggestion API is called instead of `articleRepository.getArticle`.